When a user opens a dialog from this order revocation/check list, closes it, and quickly opens another, a late network response meant for the earlier dialog can still update the shared adapter. The dialog on screen then shows data for the wrong order. Only the dialog currently showing should react to its own response.

Today the dialog-building code creates a new MAdapter, assigns it to the mAdapter field and sets it on the dialog's ListView. The comment says the field is reassigned so that the response callback notifies this dialog's adapter. The problem is that onResponse goes through the field, not through a captured reference. If a second dialog opens before the first request returns, mAdapter already points at the second dialog's adapter, and the stale response fills it. Which order the responses arrive in is not under my control.

I keep the field reassignment, since other code probably relies on mAdapter. I also capture the new adapter in a final local, dialogAdapter. At the top of onResponse I return early when mAdapter is no longer that same instance. I prefer this to cancelling the HTTP call, because it needs no request tag and no dismiss hook.

The identity check also covers the case where the same dialog reopens for the same id, because each opening creates a fresh adapter. I am leaving onError alone for now. A test should open two dialogs, deliver the first response last, and assert that the second adapter's data is unchanged.